The region helper's accessor for the current country code has an unexplained "2" suffix. That makes it look like a duplicate or a temporary variant, and it confuses anyone reading the callers. It should have a plain, self-describing name that every caller in the app uses, with behaviour unchanged.

RegionHelper exposes getCountryCode2(Context). It simply returns getCurrentCountryEntity().getCountryCode(), and the context argument plays no part in the result. The numeric suffix is unclear. Nothing here suggests a competing variant it sets itself apart from, so it reads as leftover noise. I am renaming it to getCountryCode, not adding an alias that delegates to the old name. An alias would keep both spellings alive and leave the confusion in place. That means the rename has to reach every caller in one pass: buildAccountParams here, which compares against "CN" and "TEST", plus RegionHelper's own predicates, AuthorityRequests' Area header, SplashActivity, HomeAddressSelectActivity, SettingActivity, BaseMineFragment, and probably other files. I need to search the whole project so no reference to the old name is left behind.

This is a pure rename. The return value and every comparison stay exactly as they are, so runtime behaviour should not change. The real check is that the project compiles cleanly. Beyond that, any existing test of the region predicates or of buildAccountParams should pass untouched. A small test could also pin getCountryCode to the current entity's code for a given selected country.